An owner who has published a carpool trip has no way to open the match list on a set of nearby passengers. They should be able to see those nearby passengers' trips next to their own and invite one directly. Today the screen only covers the existing match flows.

Right now MatchListActivity can only be opened through the start(Activity, OwnerSFCOrderBean) overload and its Activity-plus-Serializable sibling. Both funnel into the private start(activity, fromClient, bean), which puts a single bean into the intent and nothing else. I need a near-client mode. In that mode the caller already holds the owner's trip plus a list of TripMatchBean results from the location-based match lookup, and the screen has to show that list instead of fetching its own.

I'll add a public overload that takes the owner bean and an ArrayList<TripMatchBean>. I'm asking for ArrayList and not List because the intent extra needs a Serializable, and that needs the java.util.ArrayList import. It stores the bean under KEY_BEAN and the list under the existing KEY_NEAR_LIST. I'm not reusing the private helper, since it has no room for a second extra. The activity side needs no change. It already reads KEY_NEAR_LIST, shows the "附近乘客" heading, and sends the invite through the existing btn_invite. It also has to behave sensibly when the list is empty or missing.

The test should publish a rider trip, then pull the nearby list as the owner and open the screen with it. It then taps invite on that row and checks for "确认同行成功！" and that the rider's tripStatus becomes "2".